The base list fragment's field and variable names no longer say what they hold, and that misleads anyone reading or extending it. `autoPlayEnabled` stores whether interstitials are supported, not an autoplay setting. `maxListenSeconds` is compared against a session play count, not a duration. `ringtoneClickListener` and `ringtoneLongClickListener` hold favorite-update and download-update listeners. There are also vague locals such as `rel`, `anInt` and a caught exception named `ignored` that is actually printed. I want names that match the values they carry, across the subclasses that use them, with no change in behavior.

Today the fragment reads `max_listen` into `maxListenSeconds` with a default of 7, and `playItem` compares `RingtoneUtils.getSessionCount()` against it with a strict greater-than. So this is a count of plays, and "seconds" is simply wrong. The companion flag `autoPlayEnabled` is filled from `PrefsManager.isSupportInter()`. When both the over-limit check and that flag are true, the row's tap opens the detail screen instead of playing inline. Nothing in that path is about autoplay. The comment beside it repeats the wrong wording ("with autoplay on"). That is how the misreading spreads to whoever touches this next.

The protected listener fields have the same problem. `ringtoneClickListener` is built as a `FavoriteUpdateListener` and `ringtoneLongClickListener` as a `DownloadUpdateListener`. The subclasses wire the second one into `setLongClickListener` or `setRingtoneListener`, so the names describe a gesture, not what the callback does. I'll name each after its listener type. I'll name the private `playerStateListener`, which is a `RingtonePlayer.RingtoneListener` passed to `setRingtoneListener`, after its role too. That keeps it from being confused with `playbackListener`, which goes to `setStateListener`.

I'm keeping the change to names only, not reworking the logic the names sit in. The same block deserves other questions, for example whether the session check should be `>=`, or whether `openDetail`'s static handoff through `DetailActivity.ringtones` is sound. Mixing those into a rename would make review harder and risk a behavior change slipping through. The only structural touch is in the next-item lookup. There I fold the `ringId` and `nextRingtoneId` temporaries into `"nativeAd".equals(nextRingtone.getId())`. Keeping the literal on the left preserves the current null tolerance for a missing id. A null `nextRingtone` would still throw as before, and I leave that alone. Smaller locals also get honest names: `rel` becomes the ringtone list, `anInt` in `getItemView` becomes an index, and the caught exception stops being called `ignored` while its stack trace is printed.

Because the listener fields are protected, every subclass that references them has to be updated together. `HomeFragment` and `CollectionListFragment` use the long-click listener. The other subclasses, and anything outside the fragments, probably use the click listener, and I still need to check them. While I'm there I'll bring the neighbouring names in those subclasses in line, such as the `mRingtones` and `favoriteList` locals, the `onSearch` parameters, and the second click binder in `CollectionListFragment`, so the vocabulary is consistent.

On edge cases, the comment explains that an exception in `setupViews` leaves the two preference-backed fields at their previous values. I'll keep that wording, only with the new names, since the control flow doesn't change. The static `instance`, `playingViewHash` and the `position`/`pendingPosition` handling are untouched.

Tests should pin down that nothing moved. With the default limit of 7 and interstitials supported, a session count of 8 should open detail and a count of 7 should play inline. With interstitials unsupported, any count should play inline. A next item whose id is `"nativeAd"` should still be skipped, with `pendingPosition` recorded. `getItemView` should still return null for negative indices and for off-screen rows. The long-click path in each subclass should still reach the download listener, and a full compile confirms that no stale reference to the old field names remains.